After a user uploads a new profile photo, later visits to the profile can keep showing the old picture, because the fresh crop is written over whichever cached head-photo file was in use before. The new photo should show on later visits, cached under the newly returned URL.

In the upload success callback, I store the returned URL in mHeadPhotoUrl, call saveInfo(), close the stream, and then delete and recreate mHeadPhoto and copy the crop into it. But mHeadPhoto still points at whatever file it was set to earlier, probably a path that has nothing to do with the new URL. The comment even says the crop goes over "the cached head photo". Whatever loads the avatar later probably looks up a cache file derived from the URL, so the new crop lands where nobody reads it, and the stale image survives.

Rather than changing how the avatar is looked up, I'll repoint mHeadPhoto just before the copy, to a file in the "take_photo" directory from getMyFilesDir, named "head_" plus mHeadPhotoUrl.hashCode() plus ".jpg". I'll update the comment to match. I still need to check that the loading side uses exactly this naming. A test should upload a crop, then reopen the profile and expect the new image to come from the URL-named file.